The adapter that lists NamedId entries as text rows is called TextListAdapter2, a name that says nothing about what it displays or why it differs from other text adapters. Give it a descriptive name and update everything that uses it, with no change in behaviour.

Fragment_SortSetting_Paper takes the flat mList from onClassTreeLoaded and wraps it in a TextListAdapter2 for its ListView. The per-level lists in keys are ignored. The adapter's own doc says it shows only each NamedId entry's name. The trailing "2" hides that, so readers have to open the class to learn how it differs from any other text list adapter. Renaming it NamedIdListAdapter puts its purpose in the name. A comment or wrapper would leave the confusing name in place, so I rename rather than document.

This is a pure rename. The constructor keeps its (Context, List) signature, so call sites only need the type and the constructor name swapped. Besides the class file itself, TextRowHolder holds a reference typed to the adapter, and its constructor and doc comment name the class, so those change too. I still need to search the project for any other users, including layouts, proguard rules and reflection strings. No behavioural test is needed. A build that compiles, plus checking that the paper sort-setting list still shows the same names, is enough.